Analytics events currently expose their params, destination and additional contexts through getter-style functions, while `name` is already a property. Implementers such as ImpressionItemListEvent should declare all four uniformly as Kotlin properties, so the contract reads consistently and overriding it is less awkward.

The AnalyticsEvent interface mixes styles. `name` is a `val`, but params, destination and additional contexts are `getParams()`, `getDestination()` and `getAdditionalContexts()` functions. ImpressionItemListEvent and its siblings override those functions with expression bodies. Some implementations, such as the auth card events and the banner events, even override `getName()` as a function. That is clumsy and inconsistent. I want the interface to declare `params`, `destination` and `additionalContexts` as `val`s, so every event declares four properties the same way.

In ImpressionItemListEvent I keep the returned values: `payload` for params, SnowplowEvent.IMPRESSION_ITEM_LIST for destination, and null for contexts. I use custom getters rather than stored initializers so evaluation stays per access, as it was before. Every other implementer has to be converted together, including those that override `getName()`. Call sites that invoke the old functions also need a look. The Kotlin ones must switch to property access. A Java caller would probably keep working through the generated getters. A test should check that this event still reports IMPRESSION_ITEM_LIST as its name and destination, returns the payload as params, and has null contexts.